The customer repository no longer builds. Its calls to the customers API and its overrides of the shared cache base class use parameter names and signatures that neither side accepts any more: page size, force-refresh and status-filter arguments, the cache helper arguments, and the page-request override. Customer lists should load, cache and filter by status and segment as they did, using the API's and base class's current parameters. This matters because nothing that depends on this repository can compile until it does.

Today every call to customerApi.fetchCustomerPage passes pageSize, and some also pass forceRefresh or statusFilter. The endpoint's parameters are now limit, search, status, customerSegment, sort and descending, so those names have to follow. The cache helpers have moved too: cachedFlow takes cacheKey and fresh, and loadCached takes fetch rather than fetchRemote. The cache key strings themselves stay exactly as they are, so existing cached entries keep matching.

The awkward part is requestPage. The base class now declares it as (page, pageSize, sortBy, sortDescending), not (page, pageSize, search, forceRefresh). I'll match that and pass sortBy and sortDescending through as sort and descending. That means this base request carries no search term, in line with its doc comment saying it has no status or segment filter. fetchPage stays as the filtered entry point that cachedList and the loadCached fallback call, but the base class no longer declares it, so I'll keep it as a plain suspend function instead of an override. It now sends status under the status name and stops forcing a refresh. There is no forceRefresh argument left to send. The comment beside the loadCached fallback still describes forceRefresh and statusFilter, so it probably needs rewording.

Another option was to keep the old names and adapt them inside the API client. That would leave this class out of step with the other caches, which follow the same pattern (OrdersCache also drops the override from fetchPage). A test should pin down four things: fetchPage sends status and limit correctly, requestPage forwards sort and direction, the filtered and unfiltered list calls still carry search, status and segment, and the list cache keys are unchanged.